The two-way certificate setup in HttpUtils builds an OkHttpClient with the loaded keystore, then discards it, so callers cannot use it. Callers need that client back so their requests go through the mutual-certificate configuration.

Right now twoWayCheckCert is void. It creates a TrustManagerFactory, builds an SSL context and SSLSocketFactory from the keystore stream and password, and assembles an OkHttpClient with that factory, the x509TrustManager and a ConnectionPool(300, 3, TimeUnit.MINUTES). The client goes into a local variable that nothing reads, so all the setup is lost when the method ends. The smallest fix is to make the method return OkHttpClient and return the built client directly. I am not adding a static field or a separate getter, because a fresh client per call keeps the behaviour plain. The catch block only logs through NewsLog.e, so on failure the method has to return something. Returning null fits the existing swallow-and-log style, but callers then need a null check. Existing callers of the void signature still compile, though I should look at whether any of them ought to use the result.

A test should build an empty PKCS12 keystore protected with a known password, pass it in as a stream and assert that the returned client is non-null and has an sslSocketFactory. That pins down that the method hands back the configured client instead of dropping it.